On the file detail screen, returning from the background makes the surface available again, and each time a fresh video player is created while the previous one keeps running and holding resources. The video's display size is also set wrong because it is read before the player knows it. Only one player should ever be alive, and the video should show at its true proportions.

Every time onSurfaceTextureAvailable fires, play(surface) runs. play() returns early when vedio_url is null, and otherwise assigns a new IjkMediaPlayer to exoPlayer without touching the one already there. After a trip to the background the texture comes back, and the old player is orphaned: it is never stopped or released. The simplest fix is in play() itself. If exoPlayer is non-null, it gets stopped and released before being replaced. That covers every caller, not only the listener. The null check keeps the very first call working. The same pattern probably belongs in ChangeFaceActivity's play, and it should match there.

The sizing bug has a different cause. setVideoSize is given exoPlayer.getVideoWidth() and getVideoHeight() while the player is still preparing, so those values are not known yet. The file's own dimensions are already in mediaInfo, so I use mediaInfo.getWidth() and getHeight() instead. A test should background and foreground the screen and check that only one player exists, and that the first frame lays out at the file's real aspect ratio.